On the personal page, tapping the pool entry asks the server for the owner's status first. If the network drops at that point, especially for an account that has no house, the user gets no proper notice that the request failed. The page should instead show the usual "network connection error, try again later" message. People need to know that the action failed and that they can retry, rather than the tap seeming to do nothing.

On the personal tab, tapping the pool entry (the view with the unclear id tv_fuck_pool) triggers an owner-status query. The result lands in ownerStatusModel on AccountViewModel. The observer of that result probably only handles the success path: it lets a house owner through or handles the no-house case. A failed query then ends silently, or lands in the wrong branch, so the user sees nothing that explains it. The fix belongs in the personal page's handling of that result. When the status reply is a failure, it should toast the shared string network_connect_error_try_again_later from the common module, not a new message.

The test has to show the failure itself rather than a network race. It signs in as an account with no house. It starts MainActivity, switches to the personal tab with rb_personal, and waits until queryIntegralModel holds a value, so the page's own start-up requests are finished. Only then does it stop the backend server and tap the pool entry. It reads the view model with ViewModelProviders.of on the activity, which assumes the fragment shares the activity-scoped AccountViewModel. I still need to check that the fragment really obtains it that way, or the test would watch a different instance.

After the tap, the test waits until ownerStatusModel is non-null. That means the failure has been delivered to the observer. It then asserts that the latest toast text equals the network-error string. Waiting on the model rather than on the toast keeps the check exact: if no toast or the wrong toast appears after the reply arrives, the test fails instead of timing out.